The OTA upgrade manager has several bare magic values where it handles outcomes. The upgrade result codes are written as the literals 100 and 102. The Bluetooth message types are matched against hard-coded action strings. A disconnect resets the connection state to a bare 0. Nothing ties these values to the places that produce them, so a reader cannot tell what they mean. A typo or a renamed action would also go unnoticed. The manager should refer to these values by name, and its behaviour should stay exactly as it is: the same codes finish the upgrade, with the same success or failure outcome.

Today the enum `OtaManager` reacts to Bluetooth messages by switching on `bluetoothMessage.msgType` against literal strings such as "cn.selnorex.bluetooth.ACTION_GATT_DISCONNECTED" and "cn.selnorex.bluetooth.ACTION_DATA_1531_AVAILABLE". On a disconnect it calls `BleConnectHandler.INSTANCE.setConnectState(0)`. `proResult` treats 102 as "end", which reports failure, and 100 as "success". Any other code leaves the upgrade running. `end()` reuses 102 to stop manually. The comments repeat those raw numbers, so meaning sits only in prose.

The cause is simple duplication of magic values. The action strings are defined, or should be, on `BluetoothMessage`, which is where messages are built. The result codes come out of `OtaApolloCommand.INSTANCE.parse`. The connection states belong to the connection package. If any of those sources changed a value, this switch would silently stop matching. Related files are getting the same treatment at the same time: the heart-rate sync check is moving to `HeartRateSyncManager.STATE_SYNCING_NOW`, and the goal defaults are moving to `SPDefaultPrivateValue`. So this is part of a broader cleanup.

I prefer referencing named constants on the owning types over adding local private constants in `OtaManager`. A local copy would fix readability but keep the duplication. I will use `BluetoothMessage.ACTION_GATT_DISCONNECTED`, `ACTION_GATT_TIMEOUT`, `ACTION_DATA_1532_SEND_CALLBACK` and `ACTION_DATA_1531_AVAILABLE`, plus `OtaApolloCommand.RESULT_END` and `RESULT_SUCCESS`, and `Connection.UNCONNECED`. That last name is oddly spelled, but it is the one I expect to use, so I'll need to confirm it on `Connection`. Java switch cases require compile-time constants, so these must be `static final` fields holding literals, not values computed at runtime. If any of them is not, the switch won't compile. I need to check each declaration, and add the ones that don't exist yet: the result codes on `OtaApolloCommand` and the action strings on `BluetoothMessage`. This needs an import of `cn.selnorex.bluetooth.connection.Connection`.

The values must match exactly. `RESULT_END` must be 102, `RESULT_SUCCESS` 100, and `UNCONNECED` 0. The action constants must equal the previous strings, because whatever broadcasts them probably still uses the same text. Otherwise disconnects or data callbacks would be dropped and the upgrade would hang. `parse` should also return these same constants rather than its own literals. Otherwise the contract is only nominally shared, so I'll look at that too. I'll update the comments so they describe the meaning and not the numbers.

A test should pin down the mapping. Feeding a disconnect or timeout message should produce a failed result, and a disconnect should also leave a connection state equal to the unconnected value. A parse result of `RESULT_SUCCESS` should report success, and `RESULT_END` should report failure. Any other code should report nothing. `end()` should report failure and release the callback. Asserting the constant values themselves (100, 102, 0 and the action strings) guards against accidental drift.